The splash view model is hard to read and hard to extend. Its live data fields, its settings reads and its coroutine launches all go through helpers with opaque names and unexplained numeric arguments. Settings reads are also inconsistent: some go through a nested preferences object and others through a separate flag getter. I want the same behaviour written against the standard lifecycle, coroutine and settings APIs, so the onboarding and profile-upgrade rules can be checked at a glance. The splash screen also needs a way to record whether a splash image is available, and to tell the screen to show it before moving on.

Right now `SplashViewModel` works out all its flags once in the constructor. `shouldSeeProfilesUpgradeFlow` requires profiles to be enabled in the debug settings and "user_setting_should_see_profiles_upgrade_flow" to be unset or true. `showOnboardingOnLaunch` is true for a returning user whose "onboarding_upgrade_flow_version" is below `UserSettings.VERSION`, unless "always_show_onboarding" is set. `needsOnboarding` ORs the first-launch flag, that result, the upgrade flow and the debug override. The reads go through a `KeyValueStore`, using `store.preferences.getBoolean` and `getInt` in some places and `store.getFlag` in others. The live data fields are typed as `h0_2` and `f0_2`. `start` launches `ContextAvailableCoroutine` and `PersonalizationCoroutine` with `i_2.I(g0_2.p(this), io, 0, coroutine, 2)`, and nothing in that call says what the 0 and 2 mean.

What needs to change is readability, not behaviour. I'm typing the sources as `MutableLiveData` and the derived onboarding stream as `LiveData`. I'm reading settings through the `SharedPreferencesSettings` that `UserSettings.store` probably exposes now, calling `getBoolean` and `getInt` on it directly. Coroutines start through `BuildersKt.launch` on the view model's `viewModelScope` with the io dispatcher and `CoroutineStart.DEFAULT`. I read the old 0 and trailing 2 as probably meaning "no explicit start mode", so DEFAULT keeps the same behaviour. I'm not rewriting `contextLiveData` (`i_2.m0`) or the `c0_2.u` switch mapping for `onboardingLiveData`, so the `i_2` import stays. Swapping those mapping helpers for named equivalents can come later.

The defaults must stay exactly as they are. A missing "is_first_launch" still counts as true. A missing profiles-upgrade key still counts as true. A missing upgrade version is still 0, and the comparison is still a strict less-than against `UserSettings.VERSION`. The "always_show_onboarding" quirk also stays: with it set, `showOnboardingOnLaunch` is false, but `needsOnboarding` is still true through its last term. The `colorMode` read doesn't change either. I need to check that `SharedPreferencesSettings.getBoolean` and `getInt` take a default the same way the old getters did.

For the splash image, I'm adding a `hasSplashImage` flag that `ContextAvailableCoroutine` sets once the settings are loaded. That coroutine runs on the io dispatcher, and the activity reads the flag on the main thread, so I'm marking it volatile rather than adding locking. A volatile boolean is enough because it is set once and only read after that. I'm adding `showSplash` as a `MutableLiveData` the activity can observe, to learn when to show the image before continuing. Anything that sets it from the io coroutine probably has to use `postValue`, not `setValue`. The coroutine still needs updating to write both fields, and the activity still needs to observe `showSplash`.

The same launch pattern is used elsewhere: `SplashActivity` for `SubjectSyncCoroutine` and `OnboardingCoroutine`, and `SettingsSubjectsFragment` for `TopicsLoader`. Those call sites should switch to the same form so the `j3.g0_2` helper stops appearing in them. `SplashActivity`'s IABTCF key filter should use `StringsKt.startsWith`, and the fragment's `Lazy` should use `LazyKt.lazy`. Other view models that use the unclear null-check helper should switch to `Intrinsics.checkNotNullParameter`.

Tests should cover the constructor across the key combinations. Cover first launch versus a returning user, a version below versus equal to `VERSION`, profiles on or off with the upgrade key missing, true and false, and the always-show override. Assert that `needsOnboarding`, `showOnboardingOnLaunch` and `shouldSeeProfilesUpgradeFlow` come out as before. A test on `start` should check that both coroutines run on the supplied io dispatcher and that calling it twice launches a second pair. It should also confirm that `hasSplashImage` starts false and `showSplash` has no value until something sets it.